Pressing back on a web page inside the fitment screen sometimes jumps back two pages instead of one. It should go back exactly one page, and take a second step only when the previous entry is a redirect to the same url.

Right now onBackPressed saves webView.getUrl(), calls goBack(), and then compares getUrl() with the saved url. If they match, it goes back again. That check was supposed to catch a redirect that would otherwise send the user straight back to where they are. The problem is that goBack() is asynchronous on a real WebView. Immediately after the call, getUrl() still returns the current page, so the comparison nearly always matches and the user is sent back two pages. The fix is to call copyBackForwardList() before goBack(), take the entry at getCurrentIndex() - 1, and compare its url with the current one. That tells me where the back step will land without waiting for a page load. Since canGoBack() is true there, an entry before the current one should exist.

For the test, I need a Robolectric WebView whose url stays put after goBack(). The history is the root page followed by QR_PAGE, with canGoBack set. The test should confirm goBack is called exactly once. Separately, I'm closing fileInputStream after decodeStream, since it is never closed today.